Looking up any path that ends in a slash inside a zip archive succeeds today, even when the directory does not exist. Nothing in the archive needs to back it. Such a path should resolve only if some entry lies under it, or if it is the root. Otherwise the lookup should fail with NoSuchFileException, so callers can tell real directories from made-up ones.

At present, when zipFile.getEntry(name) finds nothing and the name ends in "/", ZipPath makes a synthetic ZipArchiveEntry with size 0 and always returns it. So any trailing-slash path behaves like an existing empty directory. I'll keep the synthetic entry but grant it only when the directory is real. That means the name is the root (a single character) or some entry in the archive starts with the directory's name. Entry names in the archive may carry no leading slash. So I compare against name without its first character, name as it is, and the absolute path's string with its leading slash stripped (listedName). That last form covers a path spelled differently before it was normalized.

Scanning every entry is linear in the archive size. A cached set of directory prefixes would be faster, but that needs more state than this class probably holds, so I'll keep the loop. A prefix test like startsWith can also match a sibling such as "ab/" for "a/"? No, the trailing slash prevents that. Tests should show that a missing "x/" throws NoSuchFileException. They should also show that a parent known only from "a/b.txt" still resolves and that the root always does.